The screen classes in this module reach the shared helper for loading bitmaps, playing audio, hooking screen teardown and freeing memory through several different import paths. This view imports it from app.lib.core.util. Sibling views import it from app.core.base.utils, app.core.assets.util or app.core. The helper now lives in one place, app.core.ResourceUtil, and every screen should use it from there so the module builds against a single utility. For this view the behaviour must not change: the same images, the same intro and follow-up audio, and the same cleanup when the screen is destroyed.

This view, CustomView1b, sets up six ImageViews for air, water, sunlight, plastic, paper and mineral. It fills each one with a bitmap from AssetUtils.loadBitmapFromPath, using asset names from t1_01_01 to t1_01_06. It registers a ScreenDestroyListener that calls disposeAll and then releaseMediaPlayer. It calls forceGcAndNotify and then starts the intro clip "cbse_g08_s02_l05_t01_1a" with a completion listener. The static setAudioHandler(int) plays audioFileIds[index] through playAudioFile. Every one of these calls goes through AssetUtils imported from app.lib.core.util, which is a different package from the ones the sibling views use. That split is what needs fixing: the helper is being consolidated as ResourceUtil in app.core.

I am not adding an alias or a forwarding AssetUtils shim that would keep the old path alive. I am pointing this file straight at the single helper, as the related views are doing. That leaves one name to maintain. A shim would also keep several packages around that all claim to be the same utility. The change here is only mechanical: the import line, the class name at each static call site, and the nested interface type used in the anonymous listener (ScreenDestroyListener). The method names stay the same. The arguments and their order stay the same, including the asset-name strings and the audio id. The order of calls in the constructor also stays the same.

Some things still need a check. I need to confirm that ResourceUtil really exposes all of loadBitmapFromPath, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, playAudio taking a MediaPlayer.OnCompletionListener, and playAudioFile. Each one must have a matching signature, or this file will not compile. The sibling views also use setBackgroundCompat, getPixelsForDpX and loadBackgroundBitmap, so those need to exist as well. Other references to the old AssetUtils classes in files I am not editing still need a look before any old package is deleted. The shared media player matters too. If the old and new helpers each held their own player, releaseMediaPlayer on one would not stop audio started on the other. So every screen has to move over, not just some of them.

A test should check that the view builds and that each ImageView gets a non-null bitmap. It should check that the intro clip is requested, and that when it completes, playback of audioFileIds[0] follows. It should also check that firing the screen-destroy callback disposes the views and releases the player. A plain compile of the whole module is the main guard against any call site still pointing at a removed package.